The real-carrier licence banner interactor no longer matches the cabinet banner models it builds. It still uses the old argument names for CabinetBannerModel and BannerButtonModel, and it reads the account's passport and location through an unclear `c()` accessor, so the module does not build against the current shared models. Please bring the interactor in line with the current model API and relation accessors without changing any behaviour: same texts, colours, icons, URIs, analytics keys and button placement, and the same country and verification conditions for showing the banner.

Today the interactor builds several CabinetBannerModel instances: the prolongation banner, the "confirm more vehicles" banner, the "all confirmed" banner, the "confirm all" banner and the banner for users without an RC licence. Each one passes `text`, `backgroundTintColor`, `iconResId`, `bottomButtonModel` and `topButtonModel`. The nested BannerButtonModel gets `text`, `uri`, `analyticsActionKey` and, on purchase or prolongation buttons, `isOutlined = true`. Separately, `isAccountVerified` and `isValidCountryForRealCarrierBanner` reach the related passport and location entities through `userInfo.passport.c()` and `userInfo.location.c()`.

The shared models now use different parameter names. Several presenters and an interactor are being updated for the same kind of rename: WebViewParams, BottomSheetModel, SelectCheckboxItemUI and Banner all move to new argument names. So this file is one of several call sites that need to follow. For the banner the new names are `bannerText`, `bannerBgColor`, `bannerImageId`, `leftButtonModel` and `rightButtonModel`. For the button they are `actionKey` and `isBilling`. The relation accessor becomes the `target` property, probably the to-one relation's target. The fix is to use the same named arguments with the new names, and to keep every value as it is.

I keep named arguments instead of switching to positional ones. Named arguments make the mapping easy to review, and they protect the call if the constructor order changes again. The position mapping needs care. What was `bottomButtonModel` becomes `leftButtonModel`, and what was `topButtonModel` becomes `rightButtonModel`. That holds the primary action ("confirm vehicles" or "more details") in the first slot and "buy more vehicles" in the second. Swapping them by mistake would flip the buttons and their analytics keys. The `isOutlined = true` flag becomes `isBilling = true` on exactly the same buttons: prolongate licence and buy more vehicles. The confirm and more-details buttons stay without it, so they get the model's default. Where `topButtonModel = null` was passed, `rightButtonModel = null` is passed.

For the accessors, the null handling must not change. A missing passport still yields `false` for verification through `?: false`. A missing location makes `countryId == 1L` false, so the banner stays hidden. Switching from `c()` to `target` keeps the safe-call chain as it is. I'll still check that `target` really is nullable on these relations. I also move the private `RC_URI_PREFIX` constant to the top of the companion object, above the firm-type constants. That is purely cosmetic and does not affect its value or where it is used.

Other things that need a look: any tests or other interactors that build CabinetBannerModel or BannerButtonModel with the old names, and the banner view or adapter that reads these fields. That code has to read `leftButtonModel` and `rightButtonModel` and render `isBilling` buttons the way outlined ones looked before. I'll search the project for leftover uses of `c()` on relations and of the old argument names so the module builds cleanly.

A test should pin the output of each banner builder. For the prolongation and no-licence banners, only the left button is set and the right is null. For the two confirm banners, the left button carries the confirm action key with `CONFIRM_TS_ON_ATI_URI`, and the right button carries the buy-more key with `isBilling` true. The background colours should stay: the warning tone for prolongation, the primary tone for no licence, and null for the simple banners. The icons should be unchanged. A separate case with a null passport or location should confirm that verification is false and that the country check fails.